The line differ behind the XML, protobuf and transaction diff views gets its differences from a diff class with an unclear name. That class hands back an untyped list of int arrays, which the differ has to cast. We want these views to use the incava Diff library and its typed differences instead. The side-by-side table should still line up lines in the same way and mark them the same way, including where one side has nothing.

Today showDiff takes a List<?> and casts each element to an int array. It reads the array as deletedStart, deletedEnd, addedStart, addedEnd, with ends inclusive. It copies matching lines while i and j are below the two starts. It then takes the deleted and added counts as end minus start plus one and pairs the lines off as CHANGED, ONLY or MISSING. I will make the parameter List<Difference> and read the getters. The three callers (XMLTextDiffViewer, DiffPanel and ProtobufTextDiffViewer) need to build org.incava.util.diff.Diff and call diff(). Two of them still pass a raw List, so they will compile with an unchecked warning rather than an error.

The real trap is empty sides. In the incava library, a pure insertion has its deleted end set to Difference.NONE, and a pure deletion has its added end set to NONE. The start still gives the position. The plain end-minus-start-plus-one formula would then give a wrong or negative count. So each count must be zero when its end is NONE. The loop that copies matching lines keeps its form, because the starts still mean "where this hunk begins." Tests should cover a pure insertion, a pure deletion (including at line 0), and a change where one side is longer. They should also check that the lines after the last difference still show as SAME, and I still need to look at how the code after the loop handles those.